The track-info closures in the audio player call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the loading and showing of track info hard to follow or change. The calls should read by what they do, with no change in behaviour.

Today, onTrackInfo in Closure17 and run in Closure18 each remove dialog 3 and then call three opaque static helpers on the activity. From the code around them, access$5300 probably releases the reader that fetched the info, because it runs right after the loading dialog goes away. access$5100 runs after the info fields are set, so it probably fills the dialog text. access$5500 probably marks the request as finished. I rename them releaseTrackInfoReader, fillTrackInfoText and endTrackInfoRequest, and I keep each call in the same order.

Order matters here. In onTrackInfo, the request ends only after showingTrackInfo is set. In run, it ends before the fields are filled. I keep both orders as they are. The helper definitions on each Audioplayer class still need the same renames, and every caller across all the player variants must be updated or the build breaks. A test should check that dialog 2 shows the item title and description, with empty fields when trackInfo is null.